The showcase tooltip listener, ShowCaseViewV2InflateListener, looks up its title, description, container, arrow, skip and next views using the payment library's R class (com.razorpay.R) rather than the app's own resources. The tooltip views belong to the app, so the IDs should come from the app's R class. That way the walkthrough doesn't depend on a third-party library's generated resources.

Today onViewInflated resolves six views through com.razorpay.R.id. These are title, description, tooltip_container, arrow, button_dismiss and button_next. Those constants probably compile only because resource IDs get merged into the library's R class as well. Relying on that ties this listener to the payment dependency and its package name, which is brittle. If the dependency is dropped, or the resources are no longer merged that way, the lookup breaks. I'll point every lookup at the app's own R class, `in`.jalnonia.healthcare.spandanecg.R.id. The package starts with the Kotlin keyword "in", so it needs backticks. I'm writing the fully qualified name rather than adding an import, so each lookup reads the same as before and the change stays small.

The view types stay as they are: TextView for title, description and the two buttons, and ConstraintLayout for the container and arrow. The title/description split on "|" also stays unchanged. I still need to confirm that the tooltip layout actually declares all six IDs under the app's resources. A test should inflate the tooltip layout, call onViewInflated, and check that every lookup returns a non-null view, so the title and description text get set.